A preference property backed by MMKV can return a stale value right after it is written. Setting it to null, or setting it before it has ever been read, lets the next read return the old stored value instead. After any assignment, reads should return the assigned value, null included.

Right now getValue goes back to the store whenever cachedValue is null or the key differs from lastKey. setValue updates cachedValue at once and leaves the actual write to the single background executor. That combination breaks in two cases. If the new value is null, the next read sees a null cache and decodes from the store, where the old value probably still sits until the background write runs. If a value is set before the first read, lastKey is still unset, so the key check forces a decode that overwrites the new cache with old data. Null being legitimately stored also means every read goes back to the store.

The fix is to let only a key change trigger a reload, and to have setValue record the key it wrote under. I compute that key the same way getValue does, with keyProvider.invoke() falling back to property.name, so the two always agree. I take the lock on this when setting lastKey so it does not race a concurrent getValue. The first read still has to load from the store, which probably depends on lastKey starting out different from any real key; that needs a look.

Tests should check three things. Setting null and reading immediately returns null. Setting before any read returns the set value. Changing the key provider's result still reloads from the store.